The update manifest signing and verification code each spell out the signature algorithm name as a separate string literal. If one is edited and the other is not, signing and verification would silently disagree. Both paths should use one shared definition of the algorithm.

Right now signManifestForRelease and the verification path in ApkIntegrityVerifier each call Signature.getInstance with their own "SHA256withECDSA" literal. The values match today, but nothing ties them together. If someone changes the algorithm on one side, for example to move to a different digest, manifests signed for release would no longer verify. Because verification reports failure instead of crashing, that mismatch would probably only show up when an update is rejected.

I am replacing both literals with SIGNATURE_ALGORITHM, held once in the object. I still need to check that it is declared in this file as a private const with the same "SHA256withECDSA" value, and add it if it is missing. I am not making the algorithm configurable or passing it in as a parameter. There is one release key pair and one verification scheme, so a constant is enough. Behaviour stays the same. A round-trip test should pin this down: sign a manifest with signManifestForRelease, then confirm the verifier accepts it. That test fails if the two sides ever drift apart again.